The pole figure dialog builds its paths under the home directory with literal backslashes. These are the overlap condition file, the ODFPoleFigure work directory passed to the profile run, and the LansaTec jar. On anything but Windows these paths point nowhere, so the dialog cannot find its files and the profile run does not start. These paths should resolve on every platform.

PoleFigureDialog joins homeDir to fixed strings such as "\\CTR\\work\\ODFPoleFigure\\overlapcondition.txt". runProfile does the same for both the work-directory argument and the "java -jar" command. On Linux or macOS a backslash is an ordinary filename character, so the result is one odd name sitting next to homeDir, not a nested path. I could rebuild each path with File or Paths.get, or with File.separator. Forward slashes are simpler, though: Java's file APIs on Windows accept them, and the sibling classes (PoleFigureFrame, RapidValueDialog, OpenHelpListener) are switching to the same literal form. So I'm keeping the concatenation and only changing the separator, which keeps the style consistent.

runProfile still builds a single command string separated by spaces. A homeDir containing spaces would split wrongly, and this fix does not touch that. Other classes probably still hard-code backslashes and need a search. A test should check that conditionFile and the runProfile arguments contain no backslashes, and that they point into a temporary CTR/work/ODFPoleFigure tree under homeDir.